The request classes parse their server responses through an unclear JSON type, c_2, whose accessors are single letters: j, h, f, d and b. The parsing code is hard to read and hard to check. Each parser should use the standard org.json JSONObject API and keep its current results.

UpdatePurchaseOrderRequest.parse takes a c_2 and, on isSuccess, reads keys through j, which is used as a null/missing check, and through h, which is used as a string getter. It returns platformProductId, or an empty string when that key is absent. It also reads tradeOrderNo and throws the value away. I am mapping j to isNull and h to getString. That is the same mapping the sibling parsers get, where f becomes getJSONObject, d becomes getInt and b becomes getBoolean. The control flow stays exactly as it is, and I am not reworking the unused tradeOrderNo read.

The parse override has to match the JSONObject signature on ApiRequest. That base class, and probably isSuccess, need a look so the overrides still compile. The other files that import org.a.c_2 also have to move to the new type. A test should check that platformProductId comes back when it is present, that an empty string comes back when it is missing or null, and that null comes back when isSuccess fails.